The drawer menu button and drawer adapter still depend on the support library's GravityCompat just to name the start edge. We want that dependency gone while the button still opens the drawer on the start edge and row taps still close it.

Right now onClickMenuDrawer calls drawerLayout.openDrawer(GravityCompat.START), and that call is the only reason the GravityCompat import is in this activity. The drawer adapter uses it the same way when closing the drawer after a row is tapped. The goal is to stop using the android.support.v4.view.GravityCompat class in both places without changing which edge the drawer opens from. In the adapter I can switch to the framework's Gravity.START, which it already imports. In the activity I pass the start-edge gravity value 8388611 directly and keep a comment that names the edge, so the number stays readable. I also read the field into a local DrawerLayout first. That changes nothing about behavior.

Only one thing could go wrong: if the literal does not match what DrawerLayout expects for start, openDrawer would throw because no drawer sits at that gravity. So a test should click ib_menu_drawer and check that the drawer opens in both LTR and RTL layouts. It should also check that tapping a drawer row closes the drawer. I still need to search the rest of the project for any other GravityCompat uses before dropping the dependency.